The face crop screen's view model still depends on packages the rest of the app is moving away from. These are the old status type, the old face detection request package, the old error logger, and a local Rx helper for adding disposables. It is also not set up to be provided through Hilt. Bring it in line with the new module layout and logging so it builds against the current shared modules. It should get an application-scoped context from the Hilt-managed dependency graph, not an arbitrary context.

Right now FaceCropViewModel takes a plain Context through an @Inject constructor and has no Hilt annotation. It imports Status from the old android_core data package and FaceDetectionRequest from the facedetection package. It reports decode failures through ErrorLogger and uses rx.plusAssign to add subscriptions to its CompositeDisposable. In the region-decoding path, each of the IOException, IllegalArgumentException and generic Exception branches logs the error and returns null from withContext. That fallback behaviour stays exactly as it is.

The need is a migration. Status now comes from cosplay.ai.share and FaceDetectionRequest from ek (an unclear package name, but it is where the type lives now). Logging goes through CrashLogger.log, and the plusAssign operator comes from io.reactivex.rxkotlin, so I don't keep a project-local extension around. To be provided by Hilt, the view model needs @HiltViewModel. The Context parameter has to carry @ApplicationContext, because Hilt won't bind an unqualified Context. The application context is also the right one to keep in a view model, since an activity context would leak. I prefer this to adding a custom Context binding in a module.

Other code probably has to change too. Whoever creates this view model should get it through Hilt's viewModels() with an @AndroidEntryPoint host, not through an old factory. Any Dagger module or factory entry for FaceCropViewModel likely needs removing. The rxkotlin dependency must be on this module's classpath. A test should check that a failing BitmapRegionDecoder still yields null and reports the error through CrashLogger, and that the view model resolves from a Hilt test component.